When the auth endpoint answers with a body that is not valid JSON, or with JSON that lacks "appStatus", the SDK clears the auth data and requests again with no limit. An error page or a misbehaving server therefore keeps auth requests looping forever, and the caller never hears back. It should retry once, then report an "Invalid authentication response" error and leave auth no longer in progress.

In the success branch of the auth response handling, a body without "appStatus" calls AppState.resetAuthData and requestAuth, then returns. A JSONException in the catch does the same. Neither path is bounded. The comment notes that the malformed-body case earlier in the method is limited. I want the same one-shot behaviour here, so I reuse the existing firstTimeRetry flag instead of adding a counter. I still need to check where that flag is declared and reset, so a later, separate auth attempt gets its retry back.

For the missing key, I gate the retry on firstTimeRetry and clear the flag. On the second such body the check falls through, and the later read of "appStatus" should throw, landing in the catch. The catch also retries only while the flag is set. Otherwise it calls callback.onAuthenticationError("Invalid authentication response"). The comments need updating to match. A test should serve an HTML error page as the auth response and assert that the callback receives exactly that message. It should also assert that AppState's authInProgress ends false. I need to confirm the error path actually clears that flag.